The password-change screen's binding class still calls view-model methods by generic names: onFirstTextChanged, getFirstText, getSecondError, getNavigationListener, and so on. The view model now uses password-specific names: old, new and confirm password, their errors, and a back click listener. So the binding no longer lines up with it. The binding has to read and write through the view model's current API, or the screen won't build or wire up correctly. It should also let callers read back the view model that was set, as the other bindings in the app are being made to do.

Right now the binding has three text watchers, one per input field. On each edit they push the field's text into the view model through onFirstTextChanged, onSecondTextChanged and onThirdTextChanged. In the rebind pass it pulls state back with getFirstText/getSecondText/getThirdText, getFirstError/getSecondError/getThirdError, getNavigationListener and getSubmitListener. The view model has been renamed around what the fields actually mean. The first field is the old password, the second the new password, the third the confirmation. These calls are probably the main thing still pointing at the old names. The same kind of realignment is going on in the file-detail, web-view, profile-edit and search-result bindings.

I'm keeping the binding's own local variables as they are (vmFirstText, vmSecondErrorText, vmNavigationListener and so on) and changing only the view-model calls they read from. Renaming the locals would touch the setter and listener plumbing further down, and the gain would only be cosmetic. The mapping matters more than the names. First goes to setOldPassword/getOldPassword/getOldPasswordError, second to the new-password trio, third to the confirm-password trio. getNavigationListener becomes getBackClickListener, and getSubmitListener stays. If I swap two of these, it still compiles but puts the wrong error under the wrong field. I'm also updating the inline comments on the renamed calls so they name the calls actually made. The existing note about setText firing the text watchers back into the view model still applies, because the watchers now call the setters.

I'm also adding a nullable getViewModel accessor returning the stored SignInViewModel, to match the other bindings. I still need to check that SignInViewModel really exposes every one of these method names with the same types, String for texts and errors. A test should bind a view model, type into each field and assert the matching setter got the value. It should also check each error text shows under the correct input and the back click reaches the navigation button.